Two tests build a hardware id for "some other host" by encrypting a literal placeholder string as the key, rather than the key the code under test actually uses. Because of that, the expected 505 result may come from the id being unreadable rather than from a genuine host mismatch, so the tests do not reliably cover the case they claim to. The wanted outcome is that the foreign-host id is produced with the project's real key and defined once, so both tests share it.

In the licence validation tests, the local hardware check and the upload-versus-node comparison both swap in a foreign hardware id by calling AESUtil.encrypt on "id@0000_host@elsewhere" with the literal "AES_KEY_PLACEHOLDER". The tests then expect 505 from the local validation and from genUploadValidateService, and expect the node service to still return 200 because it skips the hardware check. The trouble is the key. If the validators decrypt with a different key, and I expect they do, the 505 is probably caused by a value that cannot be read rather than by a readable id belonging to another host. The test would pass for the wrong reason and would stay green even if the real mismatch path broke.

I will encrypt with CryptoConstants.aesKey, which is the key the rest of the project seems to rely on. Whether the validators read exactly that constant still needs checking before I commit to it. I prefer a reference to the shared constant over copying its value into the test, so the test follows any change to the key. The same encrypted value appears twice, so I will compute it once in a private static final field, OTHER_HOST_ID, and use it at both call sites. That needs one new import. AESUtil.encrypt then runs once, when the class loads. If it could throw, class setup would fail, but the inline calls carry the same risk today.

The assertions stay as they are: 505 for the foreign id on the local and upload paths, and 200 on the node path and on initRemoteValves. With a readable foreign id, a 505 now pins down the actual host mismatch.